The upload dialog's view binder looks up its cancel button through the Dexter library's resource class instead of the app's own. The id can fail to match the view in our layout. The binding should use the app's own resource id so the dialog finds its button.

UploadDialog$$ViewBinder binds mUploadProgress and mProgressPercentText through the plain R class. For mCancelAction it calls findRequiredView and castView with com.karumi.dexter.R.id.cancel_action, and the onClick listener hangs off that same view. If the Dexter constant holds a different value from the id in the app's R, findRequiredView fails at bind time or hits the wrong view. The id probably got pulled in through a library's R because an import or autocomplete picked the wrong class. Since these binders are written by hand like generated ones, nothing regenerates them. The fix is to point both calls at R.id.cancel_action so the lookup and the cast agree.

The same mistake sits in sibling binders. SearchActivity's binder takes cancel_action from Dexter. SelectMenuFragment and SelectTwoMenuFragment take title from Dexter, WithdrawPageFragment takes icon from Dexter, and CreditCardPayActivity takes button from com.facebook.R. I should fix all of them together and check that the app's R has these ids. A test should inflate the dialog, check that mCancelAction is non-null, and check that clicking it reaches onClick.